The class that reads, writes, copies, renames and deletes CPU-scheduling dataset files is named after its five-column row shape, not after what it stores. That makes callers hard to follow. Rename it after the scheduled processes it holds, and update every caller, including the edit-dataset screen.

The edit-dataset activity loads its process list through QuintRecordStore.read when a dataset file name is passed in. It catches FileNotFoundError and FileLoadException and reports them with toasts. The name "Quint" only says each record has five fields. It doesn't say the records are ScheduledProcess rows kept in the CPU scheduling directory. The sibling store for memory allocation has the same problem with "Triple". I'm renaming the store class to ScheduledProcessStore, and its reader and writer to ScheduledProcessReader and ScheduledProcessWriter. I'm keeping the package app.records.quint as it is, so package-level churn stays out of this rename.

In this activity only the import and the constructor call at the read site change. The catch blocks and the finish-on-error path stay the same. Other users of the store also need updating: the configuration activity, the save, save-new and delete listeners, and InitActivity, which also switches TripleRecordStore to ProcessSizeStore. The doc comment in DeleteDatasetListener that mentions the old class name needs updating too. The behaviour doesn't change, so the useful check is that the project still compiles and no reference to the old names is left.